The notification schedule DAO no longer builds. It still reads the schedule's active flag through `isActive()`, but the entity's accessor has been renamed, likely as part of a model change elsewhere. Both insert paths need to bind the active flag correctly again so schedules persist.

Both statement-binding paths in NotificationScheduleDao turn the schedule's active flag into an int, 1 or 0, because SQLite has no boolean type, and bind it at parameter 4. Both currently call `value.isActive()`. The entity now exposes `getActive()` instead, probably because it was rewritten with a property whose generated getter uses the `get` prefix. That breaks compilation at both call sites. The fix is to call `getActive()` in each place and keep the 1/0 conversion and the binding position exactly as they are.

I could restore an `isActive()` method on the entity, but that leaves two names for one property. Updating the callers is cleaner. I still need to search the project for any other `isActive()` callers and for the read path that maps the column back to the entity. A round-trip test should insert an active schedule and an inactive one, then read them back and confirm the flag is preserved.